The map screen's title depends on a "mapdata" extra, so the same map can appear under a street, region or coordinates instead of the place's digital address. Both map screens should always be titled with the last digital address. The startup and main-screen tests should set up their own stored telephone rather than rely on leftover state.

Today `MapActivity.mapTitle` reads the "mapdata" extra and picks a preference key from it: postcode, street, area, district, region, or latitude and longitude joined by a comma. It falls back to the digital address, which is the only value passed through `Utils.formatAddress`. I want one rule for both map screens, so `mapTitle(Context)` just formats `Const.LastLocationDigitalAddress` and the extra is ignored. The map test then passes "digitaladdress" and expects "GA-124-2459". The topics test should store its own number under `Const.UserTelephone` and check for that number, not for `PHONE`.

In `StartupTest`, `emptyNamesAreRefused` opens `UserLogin` with no telephone saved. The profile screen probably needs a stored number before it reaches the empty-names check, so I save `PHONE` under `Const.UserTelephone` first. I also move `assertNull(server().smsCode(""))` to after the valid send. Checked there, it pins down more: even once a code exists for "0201112223", none is recorded under an empty number.